On devices without a market app, tapping an ad in IxdanoAdView crashes the host app, because nothing can handle the market search intent. Tapping should never crash the app; the ad can simply do nothing. The reader that loads the application list should also be closed once it has been read.

When an ad is clicked, the listener builds a "market://search?q=pname:" URI from the selected application's package name and calls getContext().startActivity directly. On a device with no market installed, for example an emulator or a device without Google apps, no activity matches and startActivity throws ActivityNotFoundException. Nothing catches it, so the host application crashes. I'll wrap the call and catch that specific exception, logging it with Log.e and the URI, rather than catching everything. I considered checking resolveActivity first, but catching the exception is simpler and also covers races.

Separately, the loop that reads the application JSON through reader.readLine() never closes the reader afterwards. I'll close it right after the loop, before the JSONArray parsing. If readLine throws, the reader still leaks; I should probably check whether a finally block fits the existing error handling there. A test should pin down that clicking an ad with no market handler neither throws nor crashes.